The journal assistant chat never starts. The task that opens a chat session is built with only an owner, session id and variant, and nothing can launch it as a coroutine. The dispatcher builds it with an extra completion argument and then runs it as a coroutine block. The chat should start and run when the user opens it.

Today JournalAssistantTask has one constructor, taking owner, sessionId and variant, and exposes its work only as the suspend function invokeSuspend. The dispatcher's case 10 builds the task with four arguments: owner, session id, a completion that is still empty, and variant. It then hands the task over as the block of a coroutine, to be called with a scope and a continuation. The class has neither that constructor nor that call shape, so the start cannot work. I add a secondary constructor that takes the completion and drops it, delegating to the primary one. I also make the class implement Function2. Its invoke wraps invokeSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, as a coroutine block should.

The simpler option is to give the dispatcher a suspend lambda of its own, but the dispatcher builds this class directly, so the class has to fit that shape. Variant 2 reads members from the owner through app.assistant.AssistantViewModel: uiState, repository, initKey, activeSessionId and config. So the view model has to implement that interface as well. A test should open a chat through case 10 and check that invokeSuspend runs and that the continuation resumes when it ends.